The poodle's dye handling works out its colour from the dye's damage value with its own inline arithmetic, separate from the dog collar's dye-to-colour mapping. This means the two can drift apart, so the same dye could give a poodle and a collar different colours. The poodle should take its colour from the collar's mapping, so a dye always means one colour.

Right now func_70085_c checks whether the held item is a dye, and whether the poodle's current colour differs from 15 minus the dye's damage. If it does, it sets the colour to that same value and consumes one dye unless the player is in creative mode. The inversion happens because dye damage runs opposite to the fleece table: bone meal at damage 15 maps to white at 0. The collar does the same dye-to-colour conversion in ItemDogCollar.getItemFromDye. Duplicating the formula here means any future correction to the collar mapping would silently miss the poodle.

I'll call ItemDogCollar.getItemFromDye in both places, the comparison and the setColor call, so they cannot disagree. I'll also add the import and note the shared behaviour in the doc comment. I should check that getItemFromDye is static, takes the damage int, and returns the same 15-minus inversion, so current behaviour is unchanged. A test should pin down that bone meal (damage 15) makes the poodle colour 0, as the collar does. It should also check that applying a dye of the colour the poodle already has goes to the base class and uses up no dye.